The download manager screen's list must keep refreshing as downloads are added, progress, finish or are removed. The screen still uses the old names for its download callbacks, so the new names that deliver these events would never reach it. It needs to follow the renamed callbacks.

DownloadManagerActivity overrides three view callbacks. onDownloadsChanged asks the presenter to refresh. onItemUpdated calls notifyDataSetChanged on the adapter and ignores the position. onItemProgress only touches the UI when its int argument equals 3. The interface these come from now names them onInstallStateChanged, onDownloadItemChanged and onDownloadItemUpdated. That fits the new InstallWatcher, which reports progress separately from every other change, with 3 being DownloadListener.EVENT_PROGRESS. Because of @Override, the old names no longer compile. If I dropped the annotations instead, the methods would probably just never be called and the list would go stale without any error.

So I rename the three overrides and keep their bodies as they are. The retryNo parameter name is unclear next to an event number, but renaming it is outside this step. The presenter that calls these, probably DownloadListPresenter or its AppInstallPresenter base, still needs a look to confirm it now uses the new names. A test should send a progress event and a state change, or deletion, through the watcher. It should check that the progress event reaches onDownloadItemUpdated and that the other events cause a presenter refresh or an adapter rebind.